In MainActivity2, when an interstitial ad is loaded and the user taps one of the page buttons, the app shows the ad first and opens the page only after the ad is dismissed. If the ad fails to show, nothing opens. The error is logged and the ad reference is cleared, but the tap is lost and the user has to tap again. A failed ad should never swallow the navigation. The page the user asked for should open whether the ad is dismissed or fails to show. The same gap exists in MainActivity's buttons and needs the same fix there.

Each button handler in MainActivity2 builds an intent, myIntent, with an "id" URL and a "title" extra. When interstitialAd is non-null, the handler calls show and then sets a FullScreenContentCallback. When it is null, the page starts immediately. In the callback, only onAdDismissedFullScreenContent starts the activity. onAdFailedToShowFullScreenContent logs "Ad failed to show fullscreen content." and sets interstitialAd to null. So after a failed show, the click produces no navigation. The next tap takes the direct path only because the reference was dropped.

The cause is simply that the failure branch was never wired to the navigation. The straightforward fix is to call startActivity(myIntent) inside onAdFailedToShowFullScreenContent in every handler, next to the existing reset of interstitialAd. I considered pulling the callback into a single shared helper that takes the intent, since the block is repeated nearly verbatim across the buttons. That would be a larger refactor of a file whose handlers differ in their extras. Keeping the same shape as the dismiss branch makes the intent plain: both terminal outcomes of a show attempt lead to the page. I also update the explanatory comment above the null check so it says the page opens once the ad is dismissed or fails to show.

On edge cases: myIntent is captured from the enclosing click handler, so it has to be effectively final. That already holds, because the dismiss callback uses it. Dismissal and failure are separate outcomes of one show attempt, so I expect only one of them to fire and the page to open once. That expectation rests on the ads SDK, and I probably want to confirm it. The callback is set after show() is called. A failure that happens synchronously inside show() could therefore fire before the callback exists. This change does not address that ordering, and it is probably worth a separate look. Setting interstitialAd to null stays, so repeat taps still go straight to the page.

MainActivity has the same pattern with its own intent variable, and each of its failure callbacks needs startActivity(intent) as well. Its comment in the dismiss callback currently says the page is started only from that callback. That sentence needs rewording to mention the failed-show path so it doesn't contradict the new behaviour. I should sweep every handler in both files so none is missed. The repeated blocks make it easy to skip one.

A test should simulate an ad whose show fails and assert that the expected activity starts with the right "id" and "title" extras, and that interstitialAd ends up null. It should check that the dismiss path still starts the activity exactly once, and that with no ad loaded the tap navigates directly.